The use cases refer to the reactive stream type under an unclear short name (`h.a.p`) instead of RxJava's `io.reactivex.Observable`. That makes them hard to read and ties them to that odd package. `UserProfileUseCase` and its siblings should declare and return the real RxJava `Observable` type.

`UserProfileUseCase` imports `h.a.p` and overrides `buildObservable` to return `p<UserInfo>`. Its body simply forwards `params.userId`, even when null, to `repository.getUserProfile`. The return type has to match the abstract `buildObservable` in `ObservableUseCase`. So this file cannot move to `io.reactivex.Observable` alone. The base class and every sibling use case (`UserInfoUseCase`, the contact, clock, configuration and shift use cases) must switch together, or the overrides stop compiling. Java has no type alias, so keeping `p` as a bridge isn't a real option. Renaming the import and the signature is the whole fix.

The body stays as it is, and the null pass-through is unchanged. `UserInfoRepository.getUserProfile` probably also needs a look to confirm it returns `io.reactivex.Observable<UserInfo>`. A test should pin down two things:
- `buildObservable` calls `getUserProfile`, not `getUserInfo`, with the given `userId`, including null.
- It emits what the repository returns.